The guest check-in screen has fallen behind the reworked guest view model and shared helpers it relies on. Dialog flow cases, the card-removal call, the payment gateway id lookup, the save-card status stream, the countries adapter and the card-number text mask have all changed shape, so the screen no longer builds. It needs to use the current API with its behaviour unchanged: same steps, same zip rules, same card handling. Separately, when the check-in steps are hidden, the individual step panels still take up layout space. Hidden steps should collapse fully instead.

Today the fragment uses the old surface of its collaborators. It builds its card-number watcher as a bare `MaskTextWatcher()`. It routes the bidder-found dialog on `GuestDialogFlow.BidderFound`, and calls `viewModel.deleteCard` from the delete confirmation. It reads `viewModel.gatewayId` as a property in two places and observes `viewModel.saveCardState` while the add-card form is open. It also feeds countries into the spinner through `countriesAdapter.updateDataset`. Those members have moved on elsewhere. The save-card status stream in the view model is now `conflict`, which reads the status from the main state through `ConflictSelector` and has no distinct step. The fragment has to follow each rename, or it won't compile.

Most of this is mechanical, and I'll keep it that way. The dialog case becomes `GuestDialogFlow.LinkGuest`, but it still goes to `showBidderFound` with the same collision model and guest, so the UI doesn't change. The confirmation still removes the card only when `viewModel.guest.value` holds a guest, now through `removeCard`. The zip checks move to `getGatewayId()` with their bounds intact. Validation returns early when the id is below 2, and the zip field shows only when the id is above 1, so both still agree on which gateways need a billing zip. The countries observer calls `setCountries`, then `notifyDataSetChanged`, and still picks the spinner entry whose code matches the guest's country code, ignoring case.

The card watcher is the one spot where the helper now wants a choice. I'll pass `MaskTextWatcher.Mask.CREDIT_CARD` explicitly. I won't rely on a default, because the field holds a card number and the mask type should say so. It stays lazy, and `isCardWatcherAttached` still guards attaching it.

Switching the add-card observer to `conflict` needs some thought. The old comment says only the result of the latest `submitCard` call is handled. Because `conflict` has no distinct, an equal status can be delivered again. So the existing latest-call check in the `Succeeded` branch is what stops a repeated status from closing the form twice, and I shouldn't remove it. The observer handle is still kept so that closing the form stops observing. That matters more now, because the stream re-emits.

The one real behaviour change is in the step-hiding routine. It currently sets each step stub (edit info, bidder found, add card, checked in, select collision, register complete) to INVISIBLE. That keeps their measured size in the layout, so a hidden step can still reserve space. I'll make those six stubs GONE and leave the outer `container` at INVISIBLE, so the frame keeps its footprint while its children collapse. The keyboard is still hidden first, and `guestCheckInRegisterCompleteStub.invalidate()` still runs at the end. Each assignment stays guarded by a visibility check, so there's no redundant layout pass. I still need to check whether any show path assumes a stub's previous size, or checks for INVISIBLE specifically, when it reveals a step.

Tests should pin down several things. A `LinkGuest` flow opens the bidder-found step. Confirming delete with no loaded guest does nothing, and with a guest it calls `removeCard`. A gateway id of 1 hides the zip field and skips zip validation, while 2 shows and requires it. Hiding the steps leaves every step stub GONE and the container INVISIBLE. The country spinner selects a case-insensitive match and keeps its selection when there is none. A repeated `Succeeded` status on `conflict` is handled only once per submission.